The sign-in test on the account tab checks only that the user id and the session come back after a restart. It says nothing about the wishlist ids the server keeps for the customer, which J120 expects to stay on the device as well. Requirement J120 should be covered through the real sign-in path, not a unit test that writes tokens straight into the managers. A customer whose wishlist disappears after reopening the app loses their saved items. Extend the end-to-end sign-in test so it proves the user id, the wishlist and the session all survive a restart.

Right now aTypedSignInIsKeptOnTheDeviceAcrossARestart goes through the whole flow. It opens home, taps into TabActivityLoginSignup and types sara@example.com with Passw0rd!. It waits for the login activity to finish and for UserProfileSharedPreferences().userId to become "1". Then it opens home again, goes to tab 4 and expects "Sara Ahmed" and "Log out" in the hub. Its doc comment covers only J08 and J119. J119, keeping session data, is checked elsewhere by DeviceStoreTest.sessionTokensAndFlagsSurviveANewManager. That test writes an auth token and a login flag into TokenManager and UserManager and reads them back. It never touches sign-in, so it shows that the storage works but not that signing in fills it.

I want J120 pinned to the real path. The wishlist ids are the natural thing to add. After sign-in they should land on the device through getWishListWork, which is a suspend call taking a context. I'll wrap it in runBlocking with ApplicationProvider.getApplicationContext() and keep it as a small lambda, because I check it twice. The first check waits inside Host.idleUntil, since the fetch probably runs after the login activity has already finished. The second comes after the restart, to show the ids are still there.

Sara's account in the test backend probably has an empty wishlist, and an empty list proves nothing. So I'll switch to a customer whose wishlist has something in it. Omar Khalid with omar@example.com / Secret123, user id "2", should hold product "1007". I still need to confirm that the fake backend actually serves those fixtures. The hub name, both userId checks and the credentials all change together.

With the session now covered in StartTest, I'll drop the manager-level session test from DeviceStoreTest. Its class comment will then say it only covers recent searches in Room, and point to StartTest for the session and wishlist. The StartTest doc comment will list J120 as well. Other tests in the suite may depend on whatever device state a signed-in run leaves behind. AccountHubTest should start each hub visit from a fresh install and sign in only when a test asks for it. HomeActivityTest's tapRows should drain the activities queued by the start itself before it taps rows, and wait for the hub's view to exist. I'll check that the new imports are the only additions this file needs.

The test should pin down several things. The login activity finishes. userId becomes "2". The wishlist reads exactly listOf("1007"), not just a non-empty list. After a new openHome, the hub shows "Omar Khalid" and "Log out". isUserLogin stays true, userId is still "2" and the wishlist is still ["1007"]. Comparing the full list catches both missing and duplicated ids.